Saved locations in the sidebar and the metric cards in the weather grid currently stay in a fixed order. Users want to move a location up or down, drag metric cards into the order they prefer, and put the cards back in their default order with the grid's reset. Any new order has to be saved, so it is still there the next time the app opens.

The view model already keeps savedLocations and metricCardOrder in uiState and updates settings such as units in place. It has nothing that moves an entry. I'll add a move-by-index operation for each list. Each one copies the current list, removes the item at from, inserts it at to, saves the result and publishes it. The sidebar's up/down buttons and a card-drag step both come down to a from/to pair, so one index-based move fits both. Building the whole final order in the UI would be the other option, but that pushes the list logic out of the view model. Equal indices, or either index outside the list, do nothing: nothing is saved and the state doesn't change. The selection must stay put when locations move, so only savedLocations changes in the update. Locations are saved through the repository's settings.saveLocations, which means casting to WeatherRepository. I should probably check that every WeatherDataSource used here really is one. Card order goes through repository.saveCardOrder by the cards' names, and reset saves and publishes WeatherMetricCardId.DEFAULT_ORDER.

The test should swap the first two locations and check three things: the new list, that the selected location is unchanged, and that settings.loadSavedLocations reads back the same list. A move to index moved.size has to be ignored. It should then move card 0 to index 2 and check the order both in this view model and in a freshly created one. The same two checks apply to the default order after reset.